The app tests can only run against a backend that always answers normally, so there is no way to check how the app behaves when a particular endpoint returns an error status or drops the connection. Tests need a way to simulate such a failure for one endpoint for a limited time.

AppTest already drives the app against an in-process BackendServer and waits for OkHttp's dispatcher to drain before checking results. What it lacks is a way to make one request fail: every endpoint answers the same way. The backend holds its HttpServer in a private static field named "server". Rather than change BackendServer to expose failure modes, I read that field by reflection and register a more specific context for "/api/$endpoint". Because HttpServer picks the longest matching context prefix, this context takes over from the general API handler for that path only. Its handler either sends the requested status code with no body or, when the code is 0, closes the exchange without sending any response. The client then sees the connection drop, much as it would on a lost network.

I wrap this in a helper that takes a block and returns the block's result, and I remove the context in a finally clause. That way a test that throws does not leave the backend broken for the tests after it. One caveat is that a context path is a prefix match, so failing "foo" would probably also catch "foobar". A test should cover both a non-zero status and the dropped-connection case, and it should confirm that the endpoint works normally again once the block returns.